The people list adapter in the wallet screen is hard to read. The field that holds how many people rows are currently shown is named as if it were a lower bound, and only a comment warns readers otherwise. The view-type check returns bare numbers that have to be kept in sync with the named view-type constants by hand, and the more/less row's bind parameter has a misleading name. I want the adapter's names to say what they mean, with no change to how many rows appear, where the toggle sits, or how clicking it behaves.

Today `minSize` starts at `defaultSize` and the toggle row's click listener sets it to either `maxSize` or `defaultSize`, depending on whether the label reads "More", compared case-insensitively. `getItemCount` returns `minSize + 1` when `maxSize > minSize` and otherwise `maxSize + 1`. `getItemViewType` returns 2 at `position == minSize` and 1 everywhere else. So `minSize` is really the number of visible people rows, and the doc comment's first sentence exists only to fight the name. The view-type literals rely on another comment saying they must equal `VIEW_TYPE_TWO` and `VIEW_TYPE_ONE`. `ViewHolderMoreLess.bind` takes a Boolean called `position` and assigns it to `binding.isMore`.

I'm renaming `minSize` to `visibleSize`, trimming the doc comment to describe it as the count shown now, and updating the comments in `getItemCount` and the click listener that mention it. In `getItemViewType` I'll return `VIEW_TYPE_TWO` and `VIEW_TYPE_ONE` directly. That removes the need for the sync warning, so the comment drops to the one about the toggle's index. I'm not introducing a new enum or sealed class for view types. The constants already exist and `onCreateViewHolder` presumably switches on them, so reusing them is the smallest honest fix. I'll also rename `bind`'s parameter to `isMore`.

The behaviour has to stay identical. The literals are only interchangeable with the constants if the constants really hold 2 and 1, so I'll check their definitions and whatever `onCreateViewHolder` and `onBindViewHolder` compare against. Any other use of `minSize` inside the class also has to move to the new name. It is private, so nothing outside the class can reference it. I'm deliberately not touching the click logic's reliance on the label text or the count arithmetic.

A test should pin down that the collapsed item count is `defaultSize + 1`, with the toggle view type at index `defaultSize`. After the toggle is clicked to expand, the count should be `maxSize + 1` with the toggle at `maxSize`. Every other position should report `VIEW_TYPE_ONE`.